The splash screen can hang instead of handing over to the game. If the first repaint after about three seconds comes late, the splash never closes. Pressing a key when there is no sprite sheet can also fail. And resuming the MIDlet can start the canvas loop a second time. The splash should always end, keys should be harmless without a sprite sheet, and resume should not duplicate the loop.

Right now the timer thread increments `ticks` and the painting thread reads it, but the field is not volatile. The painting thread may therefore never see the update. Paint also ends the splash only when `ticks == 4`. If no repaint falls in the window where the value is exactly 4, the splash stays up forever, because the timer keeps counting past it. I want to make `ticks` volatile and change the check to `>= 4`, so a late first repaint still cancels the timer and clears the splash image. Paint already handles a null sprite, but `keyPressed` goes straight to the frame-stepping switch. An early return when `sprite` is null keeps key handling consistent with paint.

Separately, `startApp` in the Midlet runs again on every resume and currently creates a new thread on `canvas` each time. That gives two repaint loops. I'll guard thread creation on `gameThread` being null. Tests should check three things. A first repaint arriving after ticks has passed 4 must still end the splash. Key presses with a null sprite must do nothing. Pausing and resuming must leave exactly one game thread.